ExportObserver in the chat transcript screen implements an unclear interface, o.s.g0_2, through a method named d. That makes the class hard to read and does not match the standard Android lifecycle observer API. It should read as an ordinary LiveData observer while keeping its current behaviour.

ExportObserver receives each export state, casts it to ExportState, and passes it to the fragment's OnTitleChangeListener when one is set. If no listener is set, the update is dropped. The class implements o.s.g0_2, and its callback is d(Object). Those names say nothing about what the class does. The same pattern appears in the sibling observers in this package (StateObserver, PartnerProfileObserver, RecordInfoObserver), so I am moving them all to androidx.lifecycle.Observer together, with the callback renamed to onChanged. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear name alive.

Behaviour must stay exactly the same: the same ExportState cast, the same null check on listener, and nothing delivered when there is no listener. Any call site that registers this observer, or calls d directly, still needs a look so that it compiles against Observer. A test should confirm that onChanged forwards the state when a listener is present and does nothing when listener is null.